The Robolectric job tests keep several private copies of the same small helpers. Each copy launches the home screen and taps an item, reads the action bar title, reads a row's text, or idles the main looper. Because these copies can drift apart, a fix to one does not reach the others. The helpers should live in one place, and every test class should use that shared version.

In PositionJobsTest, home(int title) builds MainActivity itself. It walks the children of recycler_view1 and clicks the row whose textview1 text matches the string resource, then returns the next started activity. The class also defines its own title(BaseActivity), which reads the support action bar title. BrowseJobsTest already offers home(), tapHome(...) and title, and ChallengeJobsTest uses those. So I reduce PositionJobsTest.home to a call to BrowseJobsTest.tapHome(BrowseJobsTest.home(), title). I keep the method so existing callers in PositionJobsTest and in classes that static-import PositionJobsTest.* still compile. I drop the local title and the RecyclerView import, and statically import BrowseJobsTest.title. Whether BrowseJobsTest's tap matches rows the same way as the old loop still needs a check.

The other classes must follow. The class that wildcard-imports PositionJobsTest.* loses title through that import, so it needs an explicit BrowseJobsTest.title import. ChallengeJobsTest drops its private text and uses PositionJobsTest.text. HomeSettingsJobsTest drops its private idle and imports PositionJobsTest.idle, which probably needs to be package-visible. I add no new tests. The existing suites should compile and pass unchanged, especially the PositionJobsTest cases that go through home().